The password-visibility toggle flag in the set-password screens is named isPText, and that name is cryptic: a reader has to find the explanatory comment to learn it means "password shown as plain text". The flag should get a self-explanatory name so the toggle logic reads clearly.

In ForgetPasswordSetPassWordActivity, the private boolean isPText starts false. The click listener flips it, reads the current text from mEditText, and applies HideReturnsTransformationMethod when the flag is true. The comment explains that true means plain text and false means masked. The behaviour is fine. The only problem is that the abbreviation hides its meaning, and the same name appears in SettingPaySetPasswordActivity.

I'm doing a plain rename to isPlainText. It spells out exactly what the comment says, and I keep its polarity instead of inverting it to something like isMasked, which would mean touching the branch logic for no gain. I'll update the declaration, the toggle, the if-check and the comment mentions. I'll apply the same rename in SettingPaySetPasswordActivity so the screens stay consistent, and I'll probably search the project for any remaining isPText. Because the field is private, nothing outside each class is affected. No new test is needed beyond confirming that the toggle still switches between masked and visible, starting masked.